The exit-call metrics collector still depends on utility helpers that are being retired across the agent: an enum helper for sizing, a formatter method for response-time values, and an older clock accessor. Related transaction-monitor classes are moving to one consolidated set of helpers for enum sizing, time and unit conversion. This collector should follow suit, so the old helpers can be deleted without breaking it. Recorded metrics must not change: per-exit-type maps sized for every exit type, response times in the same units, and elapsed time for correlated exit calls measured on the same clock as before.

Right now the collector relies on three retiring helpers. When it creates a per-name ActiveRequestMap keyed by TransactionExitPointType, it sizes the map with EnumUtil.capacityFor. When a timed exit call needs conversion, it adds the raw requestCount to the duration metric and passes Formatter.formatValue(requestCount) to the response-time metric. For a correlated exit call, it computes elapsed time as Clock.currentTime() minus the breadcrumb's start time. Other classes are already switching to ConfigKeys for enum sizing and to Clock.now() for wall-clock time, so this file would be left as the last user of the old entry points.

I will swap each call for its consolidated equivalent instead of keeping thin forwarding shims in EnumUtil or on the old Clock method. Shims would leave two names for the same thing, which is the duplication this cleanup removes. ConfigKeys.sizeOf is already what TransactionMonitorService3 and ExitPointRegistry use to size structures by the number of TransactionExitPointType values, so using it here keeps the sizing consistent. For the response-time value I will use Formatter.nanosToMillis. It names the conversion that the convert branch probably always performed, and I should still confirm it gives the same result as formatValue.

The edge cases are subtle. capacityFor may have added headroom on top of the raw enum count, while sizeOf probably returns the count itself. The map would then start slightly smaller and might resize, but lookups are unaffected. Elapsed time is the bigger risk. The breadcrumb start time and the "now" value must share a time base. TransactionRecord is moving its non-tracing start time to Clock.now() as well, so the subtraction stays consistent. Its tracing path still uses Clock.preciseTime, and I should check which start time the breadcrumb actually carries. The AgentFlags.ENABLED_FLAG branch keeps adding the raw value and needs no change.

A test should check three things. A newly created per-name map accepts every TransactionExitPointType. With convert set, the response-time metric receives the millisecond value while the duration metric still receives the raw count. The elapsed time recorded for a correlated exit call is non-negative and matches the gap between the breadcrumb start time and the current clock reading.